The repository factories, ReportRepository_Factory among them, are typed against an unclear `el.a_2` interface instead of the standard `javax.inject.Provider`. That makes them awkward to read and to wire into injection code that expects `Provider`. They should use the standard provider type consistently across the repository package.

Today ReportRepository_Factory implements the raw `a_2` interface from `el`. It takes and stores an `a_2<WeldevelApiService>` for the API service, and the static `create` accepts the same type. It is unclear what `a_2` is. Its role matches `javax.inject.Provider` exactly: it hands out a service through `get()`. So the fix is to import `javax.inject.Provider` and swap it in for the implemented interface, the field, the constructor parameter and the `create` parameter. The class stays raw where it was raw. The existing rawtypes/unchecked suppression still applies, though its comment still names `a_2` and probably needs a look. I don't add generics here, because that is a separate concern.

The same swap has to happen in the sibling factories: Brand, Product, PublicRepository, FAQ, Page, Wish, ActiveCampaign and ProductGroup. Otherwise callers would get mixed provider types. Any code that builds these factories and passes `a_2` instances probably needs updating too. A test should check that `create` accepts a `Provider<WeldevelApiService>` and that `get()` still builds a repository from that provider's service.